The list screen's two key fields have names that do not say what they hold. `checkingVar` holds the CHECK extra, which chooses audio or video. `autoplayurl` is not a URL at all. It is the query string added to the end of each video embed address. Anyone reading the branching in onCreate or the click handler, or the building of video URLs, has to stop and work out what these names mean. The fields should be renamed so their names match what they hold. Behaviour must not change: the same lists, titles and URLs as today.

Right now ListActivity reads the "CHECK" extra into `checkingVar` and branches on it twice. In onCreate, a case-insensitive match on "Audio" builds the audio list and sets the title "Goal Setting Audios". Any other value, including "Video", falls through to the video branch. That branch sets "Goal Setting Videos" and assigns `autoplayurl` the string beginning "?modestbranding=1&autohide=2…". The item click listener checks `checkingVar` again to pick CustomAudioPlayerActivity or the video path. setVideoList joins each of the ten youtube embed addresses with `autoplayurl`.

The only problem is the naming. "checkingVar" tells a reader nothing about what the value is. "autoplayurl" points the wrong way, because the value is a query fragment and not a URL. The field comment already has to explain both names, which shows they are not doing the job. I'll use `mediaType` for the CHECK value, since it picks between audio and video. I'll use `autoplayQuery` for the suffix, since it is a query string and it switches on autoplay, among other things. I thought about turning the media type into an enum or a boolean. That would change the branching and the handling of unexpected values, which currently all go to video. It is more than a rename, so I'm leaving the string and the `equalsIgnoreCase("Audio")` checks exactly as they are.

Every use has to move together. That means the field declaration, the assignment from the extras, both conditions, the assignment in the video branch, and all ten concatenations in setVideoList. The doc comments that name the fields also need updating, so the field Javadoc, the setVideoList comment and the inline note in onItemClick describe `mediaType` and `autoplayQuery`. These are package-private fields, so I still need to check whether anything outside the class refers to them by name. Nothing obvious should, but I'll search the project before relying on that. The same cleanup pass renames a misspelled helper in WelcomeActivity and the Intent locals there: the one called `audio` that actually starts the video list, and the one called `view`. Those are independent of this file.

There is one edge case the rename must keep intact. `autoplayQuery` is assigned only on the video branch, so on the audio path it stays null. That is harmless only because setVideoList is probably never called on that path. If it were, the concatenation would add the text "null". I'm not changing that ordering. A null CHECK extra would also throw at the first `equalsIgnoreCase`, with either name, and that is outside this change.

For tests, the behaviour-level suite is being renamed at the same time, from JobsTest to AppTest, with numbered method names turned into descriptive ones. Its assertions should keep passing without any change to what they check. audioRowPlaysAndPauses opens the list through "Audio" and expects 13 rows. videoRowPlaysItsEmbedPage opens it through "Video" and expects 10 rows. The video test should also confirm that a clicked row's URL still ends with the same autoplay query string, so a typo in any of the ten concatenations would be caught.

No strings, titles, colours, drawables or intent extras change. The screen should look and act exactly as before. Compilation plus the existing audio and video row tests is enough to confirm that.